There is no test guarding what happens when a logged-in user tries, in account settings, to change their email to an address that another account already uses. The app should refuse with the message "This email is already registered", and leave both the server record and the active user's email unchanged. A regression here could let two accounts collide.

The accounts tests cover registration and login paths, but nothing exercises the email-change flow in AccountSettings against a conflicting address. In that flow, clicking the accountEmail view opens an AlertDialog whose view is an EditText, and the positive button submits the new value. I want to pin down that submitting an email owned by another user produces a new dialog with the message "This email is already registered". Whether the app does this today still needs a look when the test runs; I am adding it to guard the behaviour either way.

In the test I seed the fake server with Ann (who has a kid, so she gets past onboarding) and Bob, then log in as Ann. The response is asynchronous, so I wait with AppDriver.waitFor until the latest dialog differs from the one I submitted, rather than asserting right away. Beyond the message, the test should check that nothing changed on either side: the server's ann.email() and BCUser.getActiveUser().email must both still be ann@example.com. That catches a partial update where the client commits the new email before the server rejects it.